In the abstract ScreenTest base class, the private waitUntil helper spells out its third parameter type with the fully qualified java.util.function.Supplier, while the rest of the file uses imported names. It should read consistently with the surrounding code, with no change in behaviour.

The three-argument waitUntil takes a BooleanSupplier condition and a supplier of a description of what was seen. It loops up to 300 times, idling the main looper for 100 ms on each pass. BooleanSupplier is imported from java.util.function, but Supplier is written out in full at the parameter. That is only a readability inconsistency. Nothing in the lines suggests a name clash that would force the qualified form. The two-argument overload passes a lambda returning an empty string, and that works the same with either spelling.

I will add an import for java.util.function.Supplier next to the BooleanSupplier import and use the simple name in the signature. Before that I need to check the rest of the file for any other Supplier in scope, such as a nested or same-package class, that the new import would shadow or conflict with. No test change is needed. Compiling and running the existing screen tests unchanged is enough to confirm the behaviour stays the same.